In PostLikesActivity, the paging method `loadPage` takes a parameter named `l`. That name is unclear, and its meaning lives only in the doc comment. Readers should be able to tell from the name alone that the value is the paging cursor, with no change in behavior.

Right now `loadPage(l: Long)` uses `l` in two places. It passes it to `failLoad` inside the listener's `failure` callback on the main dispatcher, and it sends it as the `timestamp` param to `api/community/post/likelist`. The doc comment has to spell out that `l` is the paging cursor, where 0 means the first page and any other value continues from a previous response's timestamp. A single-letter name also reads almost like the digit 1, which makes the call to `failLoad` harder to scan.

I'm renaming the parameter to `cursor` and rewording the comment to describe the cursor directly rather than define a letter. I'm keeping the name `cursor` instead of `timestamp`, because the value 0 is not a real timestamp. Both uses inside the method have to change with it. Callers pass the value positionally, so they probably need no edits, but I still need to check for any named-argument call sites. No behavior changes, so no new test is needed.